When the user presses Back while the splash screen is animating, the app still opens the main screen a moment later, after they have left. Leaving the splash should cancel that launch. The banner ads on the story screens should also be released when those screens close.

Right now `onCreate` creates the splash's background thread as a local variable and starts it. It sleeps so the animation can play, and then probably launches MainActivity. Nothing holds a reference to the thread, and nothing interrupts it. So the `InterruptedException` branch, whose comment says MainActivity is never started, cannot actually run, and a splash the user backed out of still opens the app. I will keep the thread but store it in a field and call `interrupt()` in `onDestroy` before `super.onDestroy()`. Moving to `postDelayed` and `removeCallbacks` would also work, but interrupting fits the existing catch branch with much less change. I will update that comment to match.

A few edge cases need a look. If the sleep has already finished, interrupting only sets a flag, and that is harmless. A rotation destroys the activity and starts a fresh thread, so the interrupted one goes away cleanly. I also need to check that `thread` is always assigned before `onDestroy` can run. Separately, each story activity should call `mAdView.destroy()` in `onDestroy`. I still need to check whether `mAdView` can be null on the purchased path. A test should press Back during the splash and confirm MainActivity never appears, and also confirm that the normal path still opens it.